When a user chooses a time in the time-picker dialog on the add-player screen or the player-edit screen and confirms it, nothing happens. The picker value is read and then thrown away, so the appointment time field on the screen stays empty or unchanged. Confirming the dialog should fill that field with the picked time as a zero-padded 24-hour "HH:mm" string, for example "09:07", on both screens. Otherwise users cannot set an appointment time through the picker at all.

The handler branches on kind, and both branches do the same thing. Each looks up the time_pick picker in the dialog's view, reads getCurrentHour and getCurrentMinute into locals, and stops there. A comment in onClick even says the values are not used further. Whatever the user picks is therefore lost, which is the whole bug. The default branch comes first in the source but still serves every kind except 0, and the case-0 branch mirrors it.

The listener holds only the dialog view and no reference to the fragment. So the most direct target is the activity: the dialog view was inflated with the screen's activity as its context, and that activity holds txt_time_appoint. I plan to cast view.getContext() to Activity and call findViewById there. This is probably true for both calling screens, but I still need to check how they build the dialog. If the context were a ContextThemeWrapper, the cast would fail. Another option is to pass the fragment in, the way the appointment listener uses compsFragment. That would mean changing the constructor and every call site, so I will use the lookup through the context. To pad the hour and minute I will reuse TennisDbHelper.padInt, the same helper the appointment listener now calls, so the format stays consistent. I will write the same statement in both branches to keep their structure matching.

The edge cases: the text goes through padInt, so single-digit hours and minutes should come out as two digits. If txt_time_appoint is not found, this throws. A test should confirm that choosing 9:07 sets the field to "09:07" for kind 0 and for kind 1, and that 23:59 appears unchanged.